The ad-loading callbacks in the quiz activities, including Lop10Bai6, log with a hand-typed "ContentValues" string as the log tag. Each screen repeats this literal. The logging should use a single shared tag reference so that every activity stays consistent and a typo cannot silently split the log output.

In Lop10Bai6 the interstitial load callback logs "onAdLoaded" in onAdLoaded and the error message in onAdFailedToLoad. Both calls use the literal "ContentValues" as the tag. The same literal appears in the Lop11 and Lop12 activities, so the string is repeated across many files. Android already exposes ContentValues.TAG with that value. A static import of android.content.ContentValues.TAG lets each Log.i call use TAG without changing what ends up in logcat.

I could declare a private TAG constant in each class, but that would move the duplication around rather than remove it. A shared app-level constant would need a new file. The static import is the smallest change and matches the existing output. I need to check that no class already declares its own TAG field, because that field would shadow the import. The same edit goes into every activity that uses the literal. There is no behaviour to test beyond confirming that the ad log lines still appear under the same tag.